Several diary and food screens misbehave on imperfect data. A food with a missing macro opens a details screen with no nutrient list, and its back button does nothing. A food the server does not know can leave that screen stuck behind its loading overlay. A search result with no calorie value can keep the previous row's calories and serving. Opening the diary on an empty food table leaves a broadcast receiver registered after the screen closes. Editing a logged meal replaces the logged portion with the serving's default grams. Each of these needs fixing and a regression test.

The app-side fixes go in elsewhere, but this diary test class is where they get held in place. Today the details screen reads carbs, protein and fat with non-null assertions. When one is null, the exception lands in an outer catch that skips getFoodDetails and initListeners, so there are no nutrients and no working buttons. Wrapping just the macro block in its own catch, which hides percentageLayout, keeps the rest of setup alive. The test launches SingleFoodDetails for a boiled egg with a null protein and one "large egg" serving. It asserts the nutrient RecyclerView has 2 items and that clicking clickBack finishes the activity. I take 2 from how the adapter counts what this item carries, and I still need to confirm that against the adapter.

For a food the backend lacks, I launch the same screen with an unknown id and assert that loadingLayout ends up GONE. How getFoodDetails handles the missing record is probably what decides this, and I want to read it again rather than assume. The test only pins down what the user sees: no endless spinner.

In FoodSearchAdapter, calorie!! throws inside a try. The row never reaches the serving branch and keeps whatever a recycled holder showed before. Making the calorie text null-tolerant lets binding continue. The test inserts a Tofu item with a null calorie and no servings, searches "egg" first so row 0 holds an egg, then searches "tofu". It checks that the name is Tofu, the calories text is empty and tvServing is GONE. That last check relies on the branch for an empty serving list hiding the view, which I believe it does. The egg-first search is the important part, because without a previously filled row the stale content would never show.

DiaryFragment2 registers a receiver for CalorieTrackerService.ACTION_FOODS_UPDATED when the food table is empty. It has no teardown, so the receiver outlives the fragment. Recording the state in registerReceiver and unregistering in onDestroy is smaller than reworking the lifecycle around onResume and onPause. It also respects the existing status toggle, which already unregisters when the foods arrive. The test clears all tables, builds HomeActivity with Robolectric, settles, and counts the Application shadow's registered receivers whose filter has that action. It expects exactly 1, then 0 after pause, stop and destroy. This needs imports for Robolectric and CalorieTrackerService.

Finally, the serving spinner's listener fires once on its initial selection and calls setText with the serving's portionGram, overwriting the logged amount. Guarding that call with isFirstTime keeps the logged portion until the user actually picks a serving. In the existing edit test I settle after clicking imgEdit and assert that etPortion2 reads "100", the tracked amount, before typing 200. This catches the overwrite without changing the rest of that flow.